The click handler in ReportSaveAdapter saves each daily report value (morning, noon and afternoon mood, breakfast, snack, lunch, temperature, milk, water) to Firebase. Every one of these writes wraps a string literal such as "1" in String.valueOf, which does nothing. The wrapping is noise that linters flag, and it makes readers wonder whether a conversion is happening. I want these writes cleaned up so they read as plain string values, with exactly the same data stored at the same database paths, and no change in behaviour for parents or staff.

In the click switch of ReportSaveAdapter, each case builds a path under mDatabase. The path starts at the N_Report resource string, then has more child segments, then "1", the childId, and a field key such as R_morning, R_noon, R_Afternoon, R_BreakFast, R_Snack, R_Lunch, R_Temp, R_milk or R_water. It then calls setValue with String.valueOf("1"), String.valueOf("2") or String.valueOf("3"). The three values stand for the three choices: happy/normal/sad, some/all/more, low/normal/high temperature, and the empty, middle and full levels for milk and water.

The argument is already a String. String.valueOf on a String resolves to the Object overload and returns that same reference, because it calls toString on the object and a string returns itself. So the call adds nothing, but it looks like a conversion. A reader might suspect the value was once an int and that the database expects something other than a string. Static analysis also reports it as a redundant call.

The fix is to pass the literal straight to setValue. Firebase receives the same String object either way, so the stored values stay the strings "1", "2" and "3", not numbers. This matters because any code reading these fields probably compares them or parses them as strings. That is also why I am not switching to integer values here, even though the digits might suggest numbers. Doing that would change the stored data type and could break readers, which I haven't checked. This change should be purely cosmetic.

I also considered folding the repeated path building into a helper or a small table keyed by view id. The duplication is obvious: every case repeats the same chain and differs only in the field key and the value. But that is a larger restructuring with its own risk, such as mismatched ids or a wrong key, and it is not what this cleanup is about. I am keeping each case's structure, its child segments, its break, and the surrounding blank lines as they are. Only the argument expression changes.

For edge cases, I need every one of the 27 cases (nine fields times three values) to keep its digit unchanged. Swapping a "2" for a "3" in one case would silently store the wrong report value. I will go through each case carefully rather than relying on a blind search-and-replace that could touch other String.valueOf calls. Other calls elsewhere in the file may wrap non-string values and must stay as they are. Nothing else in the project needs to change, since the method signature and the data written are the same.

A test would ideally use a mocked DatabaseReference. For each view id in the switch, it would check that setValue receives a String equal to the expected digit at a path ending in the right field key. That pins down both the type, a String and not an Integer, and the mapping from button to value. If no such harness exists, manually tapping each option on the report screen and checking the database console is the practical check.